The test comments tie tests to outside tracking labels. AccountJobsTest cites "issue 17" and "issue 18", and job codes like "K2:" and "K3:". Readers without that list cannot follow these labels, and they go stale. The comments should describe what each test covers in plain words. What the tests do must not change.

Right now the AccountJobsTest class Javadoc says the account jobs are from "issue 17" and the help and chat jobs from "issue 18". The comment above smsCodeNeedsTheCaptchaShown starts with "K2:" and the one above the WeChat login test starts with "K3:". These labels point to a planning list that is not part of the code. Anyone reading the test gets no meaning from them. The prose around each label already says what the test checks, so I can drop the label and keep the sentence, capitalising its first word.

I am not renaming tests or rewording the descriptions beyond that. Method names and assertions stay exactly as they are, so behaviour does not change. PayJobsTest gets the same cleanup: its class comment loses the issue and job ranges, and its section banners lose codes like "E1:" and "J1:". Other test classes probably carry similar tags and need a look. Since only comments change, no new test is needed. The suite should simply still compile and pass.